When an existing blood-pressure reading is opened for editing in AddBPDataActivity, the symptom grid comes up empty. The reading's stored symptoms are neither listed nor ticked. Saving from that state can drop symptoms the user had recorded. In edit mode, the full symptom list should appear with the reading's stored symptoms already checked, and saving without changes should keep them.

Right now the symptom setup only fills symptom_data in the non-edit branch, with one unchecked MyAddedSymptom per entry in symptoms. In edit mode it splits mEditBean.getSymptom() on '|' into an array and then does nothing with it. The adapter therefore gets no rows at all. That is the whole bug. Stored symptoms are '|'-joined, which is probably how the save path builds them too, though I should confirm that. Rather than write a separate edit branch, I'll use one loop that always builds every row in array order. Each row's added flag comes from whether the stored list contains that name, and I'll build that list with Arrays.asList over the split. It stays empty when not editing or when the stored symptom is null or blank, checked via StringUtil.isNull. That also avoids an NPE on readings saved with no symptom. Stored names that aren't in symptoms are simply not shown. That matches what the grid can display.

A test should open the activity with a "bean" extra holding a reading whose symptom is "头痛". It should wait for the grid, assert that the matching row's checkbox is checked, then save and confirm the stored symptom is still "头痛". I still need to check that the adapter's checkbox reads the added flag.